Several launch helpers, including TBSentenceTrackingFragment.newInstance, cast TBCommonJumpParams to Serializable before storing it. The casts are redundant and the compiler flags them. They should go, while the params stay stored as a Serializable under PARAMS so the screens still read them back unchanged.

Right now newInstance builds the arguments Bundle with putSerializable(PARAMS, params as Serializable) and putInt(TYPE, type), which is why java.io.Serializable is imported. putSerializable already takes a Serializable, so the cast does nothing. Dropping it only compiles if TBCommonJumpParams is itself Serializable. That also means the stored value and key stay the same, and whatever reads PARAMS back with getSerializable needs no change. Once the cast goes, the import is unused and can go too.

The fragment calls putSerializable directly, so there is no overload choice here. The activity launchers differ because they use putExtra, where the cast used to pick the overload. After the cast is gone, the Serializable overload still has to win there. If TBCommonJumpParams ever also implemented Parcelable, those calls would probably become ambiguous, and that needs a look. Those launchers get the same cleanup. Their comments describe the cast, and one warns of a ClassCastException that can no longer happen, so the comments need rewording. A test should build the fragment through newInstance and check that getSerializable(PARAMS) returns the same params and that TYPE holds the passed int.